The listing dialogs (float sell, one‑price sell, float buy) put all of their click handling and text‑binding logic in large anonymous lambdas inside the layout DSL. That makes the rules hard to read and review, and impossible to test without building the whole view tree. Examples are the zero‑price guard on "卖出", how a receipt is rendered, and what the funds label shows. Some helper observers also refer to the float‑buy UI as if it were generic, and they no longer fit it. I want each piece of behaviour to be a self‑contained unit that can be exercised on its own. What users see must not change.

In the float sell dialog, several rows delegate to logic that lives inline inside the layout DSL. The account row's click calls openAccountSelect(tag), and its text binds selectAccountData to accountDropDowm(). The receipt row calls openSpotSelect(tag). Its text is empty when warehousecode is null or empty, and otherwise it shows variety, warehouse and quality names separated by spaces. The max_number label shows "1" until a receipt posts its free quantity. The funds label binds usedAccountData to "可用:${it?.avi}", so a null account literally shows "null". The sell button rounds listed_price to 2 decimals and toasts "估算价不能为0！" when that is zero. Otherwise it subscribes the quote price for getWRTradeGoods(data) and sets appAddQuotePriceReq to a RequestSub with code 2 built from that subscription, the price and the raw quantity text.

None of this can be reached except through the view tree. I'll move each handler into its own class that receives the UI instance, data and tag. The binding handlers become objects matching the (Observer<T>, T?) -> Unit shape that bindOptional already accepts, so each call site shrinks to one line. An alternative the code suggests is to keep everything as private methods on the UI, like openAccountSelect already is. But those still need the whole UI constructed, and they stay hidden. Standalone classes can be built with a fake UI or view and checked directly.

Pulling logic out means the new classes need the state the lambdas used to capture. In the sell dialog, activity and viewModel are already public vals, but type is private, so it has to become public. In FloatBuyListedUI, activity and viewModel are private and need the same treatment. ListedNumberLabelObserver and AmountTotalObserver take FloatBuyListedUI<*>, but that class has no type parameters, so the star projection has to go. OneSellListedUI gets the same kind of extraction for its account click, receipt click and text bindings. Its funds binding is different, though: it writes "本次交易使用账户：$it" and leaves the text alone when the value is null or empty. I need to look at how the shared observer name is resolved there, so the two dialogs don't end up with one another's label behaviour.

The edge cases have to survive exactly as they are. A null account sets the account text to the null that the safe call yields, without calling accountDropDowm. A receipt with an empty warehouse code blanks the row. A null free quantity sets the max label from the null value. A null account makes the funds label read "可用:null". In the max_number view, the binding is registered before text = "1" is assigned, and I'll keep that order. On submit, the zero check must stay on the rounded price, so 0.004 still blocks the request. The quantity must stay the unparsed edit‑text string. I also need to confirm that the new click listeners still route through the same account and receipt selection that openAccountSelect and openSpotSelect performed, and whether those methods remain in use afterwards.

Tests should pin down the text rules. That means the receipt string for a populated receipt and for one with an empty warehouse code, and the funds label for a null and a non‑null account. For the submit listener, a price that rounds to zero must produce the toast and leave appAddQuotePriceReq untouched. A normal price must produce a request with code 2, carrying the subscription, the price and the quantity text.

Beyond that, the work is the wiring. The sell, buy and one‑price dialogs must compile against the widened visibility. Any remaining reference to FloatBuyListedUI<*> must be cleaned up, and each DSL call site should get a one‑line replacement with no change to layout or parameters.